When a learner is viewing an HTML (non-SCORM) module in the course player and the screen locks or the app goes to the background, the player sends the completion status and then closes the course, so the learner comes back to a closed module. Also, when they leave with back and the completion request fails, they get stuck in the player. Backgrounding should keep the module open, and leaving by back should always exit.

Today `sendCompletion()` is called from two places in `CoursePlayerActivity` for nonSCORM content: the back-confirmation path and the pause path. Its callback runs `exitFromCourse()` whenever the response code is 200, so a successful post while the activity is being paused closes the player. This is what kills the module on screen lock. The `onFailure` branch is empty, so a back press during a network failure never exits. I could stop sending completion on pause altogether, but reporting progress when the user steps away is probably wanted. So I keep the call and pass the caller's intent instead: `sendCompletion("back")` from the dialog and `sendCompletion("pause")` from the pause path. Both callbacks exit only when the status is "back", whatever the response code.

Tests should cover both cases. First, an ActivityController drives pause then stop, waits for the POST to ContentCompletionStatus returning 200, and asserts the activity is not finishing. Second, I press back, stop the test server, confirm the dialog and assert `isFinishing()`. I restart the server in a finally block so the other tests are unaffected.